Several spots in LocalRepository are harder to read than they should be. The tag-join code and the recording-copy code each copy a value into a throwaway local with a vague name. The phone-location parser names its split result as if longitude came first, but the code treats the first part as latitude. Tidy these up so the names match what the code does, with no change in behaviour.

In the tag loop, `getAudioTagByName(tagName)?.let` copies `it` into `val tag` only to read `tag.id`. When copying a recording, `storedInDrive ?: recordingEntity.storedInDrive` goes into a local called `stuff`, which says nothing about its content. In `getLastPhoneLocation`, the split result is called `longAndLatitude`, yet index 0 becomes the first element of the Pair. The comment above it says the first part is latitude ("38.7/-9.1" gives Pair(38.7, -9.1)). So the name contradicts both the comment and the code, and a reader could wrongly "fix" the index order.

I will inline the two throwaway locals, using `it.id` and putting the elvis expression straight into the `storedInDrive` argument. Renaming `stuff` would have worked too, but the expression is short and used once. I will rename the split variable to `latitudeAndLongitude` rather than swap the indices, because the comment and the Pair order agree that latitude comes first. Behaviour stays exactly the same. A missing tag still writes no join, an unknown oldPath still does nothing, and a value without "/" or with non-numeric parts still throws. Any existing test that parses "38.7/-9.1" into Pair(38.7, -9.1) should still pass. I'd add one if none exists, and also check that a null `storedInDrive` falls back to the entity's value.